After a scan, the image clean-up main screen prunes its database of rows whose files no longer exist. It does this through a separate gallery database utility, even though the image-clear package already has its own helpers for deleting missing items. The main view model should use the image-clear package's own existence check and database removal, so stale rows are cleared in one consistent way.

Right now, after the scanned lists are gathered into totalList, the view model calls ImgClearDbUtil.cleanImages(totalList) from gallery.clean. ImageOpModel already offers removeItemsIfNotExist, which strips entries whose path no longer exists and returns them, and removeDbItems, which deletes rows on Dispatchers.IO in sublists. I am changing removeDbItems to take ImageClearItem instead of ImageClearEntity, and the DAO call becomes deleteItems. removeItemsIfNotExist is now bounded by VideoStorage and reads item.path. So I chain the two calls: remove the missing items from totalList, then pass what was removed to removeDbItems. That lets me drop the gallery.clean import. removeItemsIfNotExist is a suspend function, so the call site must be inside a coroutine. I still need to confirm that, and that the scanned items satisfy VideoStorage.

Edge cases: if the coroutine is cancelled partway through, only the items checked so far are removed, and the rest stay in the list and in the database. An empty result returns early in removeDbItems. A few other small things change with this. I pass application directly where getApplication<Application>() was used, and ImageListModel.areAllChecked becomes areAllSelected. A test should check that after the prune, only entries with missing files leave the database and totalList.